Parents who open the daily programs screen can lose their offline data. When the daily program request fails or returns a non-ok result, the cached daily programs are still wiped, so the next offline visit shows an empty list. The cached list shown on open also is not limited to the parent's own child, so programs for other students can appear. The cache should survive unsuccessful responses, and parents should see only their child's programs plus the ones meant for everyone.

In the response callback, a parent user always goes through `RealmFunctions.deleteAll(DailyProgramEntity())`, and the body is checked only after that. A network error, an empty body, or a `serviceResult` that is not ok therefore empties the Realm cache, and nothing replaces it. I'll fold the check into the parent branch condition with `response?.body()?.serviceResult?.isOk == true`. That safe-call chain treats a null response, null body or null result as not ok, so the delete and the rewrite run only when a usable list has arrived. I'm not moving the delete inside the later body handling because that would mean restructuring the async callback. The comment needs rewriting to match the new behaviour.

On open, a parent's `studentId` is set from `userInfo.studentID` and the cached list is read with `queryAll`, with no filtering. I'll wrap the cast result and keep entities whose `studentID` equals `studentId` or is -1. I'm treating -1 as the all-students marker, because `studentId != -1` already drives the empty-view text that way. The filter returns a plain Kotlin List, and `dailyProgramList` needs to accept that type. That still needs a check.

In `setAdapter` I'll switch `getString` to `App.context.getString`. The fragment may be detached when a late callback rebuilds the adapter, and the fragment's own `getString` would throw then. Tests should cover three cases. A failed or non-ok parent response must leave the cache intact. An ok response must replace the cache. The cached view must exclude other students' rows and keep rows with -1.